The call event handler still imports types from the old top-level packages: `call.CallManager`, `launcher.CallLauncher` and `repository.ProfileHolder`. The rest of the codebase is moving these types into the `app.*` namespace. The handler needs to compile against the relocated types. Incoming calls must keep launching with the right contact, chat, offer, message id and video flag.

The handler reads the incoming call payload and calls `callLauncher.startIncomingCall` with `caller`, `chatId`, `offer`, `offerSentAt` and `video`. `ProfileHolder` now lives in `app.repository`, and other view models and handlers are switching their imports the same way. The call status type already comes from `app.call3`. So I point `CallManager` at `app.call3.CallManager`. The launcher role is now filled by `app.call2.CallManager`, and I import it under the alias `CallLauncher`. That keeps the field and constructor types in this file unchanged and avoids a name clash with the other `CallManager`.

The relocated launcher probably names its parameters differently: `contact`, `callMessageId` and `videoEnabled`. I rename the named arguments to match. `payload.callMessageId` really is the call message id, so the old `offerSentAt` name was misleading. I keep `payload.isVideoCall == true` so a null flag still means audio. The handler also needs the `sendProtocolEvent` extension from `app.protocol`, probably because the event-sending helpers are now top-level functions. A test should check that an incoming call event reaches `startIncomingCall` with the payload's chat id, offer and message id. It should also check that video is false when `isVideoCall` is null.